The public static helper in MobileBeanFactory that copies a List is named copyArray, even though it neither takes nor returns an array. The name misleads readers and callers. It should be renamed to say what it does, with no change in behaviour.

Right now reload() takes a snapshot of this.reloadables through copyArray and loops over that copy. It does this so that a reload that registers more beans does not change the list being iterated. The helper's doc says it always returns a new, independent list and never null, and that a null or empty source gives an empty list. Its signature is List<T> in and List<T> out, so "Array" in the name is just wrong. I'm renaming it to copyList rather than adding a new method and deprecating the old one, because this is a cleanup that touches naming in several places. The body and the contract stay exactly as they are.

The method is public static, so other classes probably call it. I need to search the project and update every caller, or the build breaks. Tests should pin down the contract under the new name: null gives an empty list, empty gives a new list, the copy is independent of the source, and the elements are shared, not copied.